The top-contributors insight only counts values that appear on both compared dates. A value that shows up only in the current period, such as a product first sold this month, is skipped, even when it drove most of the rise. The same goes for a value that disappeared and caused a drop. Such values should count as contributors, so that the explanation names them.

Today getTopContributors walks categoryImpactMap and skips any entry whose ImpactPctComponents has a null current or previous value. Only values with figures on both dates get a valueChange. So a Monitor sold in December only, going from nothing to 300, never competes for the top spots. A null here means the value had no rows on that date, so its figure for that date is simply 0. I'll replace the skip with a default: a null current or previous counts as 0, and the difference is taken as usual. I won't add a special category for new or vanished values. That way the existing direction filter and MAX_CONTRIBUTORS cap apply unchanged. A new value with a positive figure counts toward an increase, and a vanished one with a positive figure toward a decrease. If both sides are null the change is 0, which fails either strict comparison, so the entry is dropped. The doc comment needs to say this.

The unit test that pinned "present on both dates" must flip. It should assert that a one-date value like Shelves now appears, ranked after Lamps, with its full amount as the change. An end-to-end check that Monitor's 0→300 is narrated as the top riser for Globex would be good too.